Code that walks the children of a zip directory entry has to call an indexed accessor with an unreadable, unwieldy name. This affects the ASiC container, the zip reader and the office package and document classes. That name is hard to read, hard to type, and awkward for anyone writing their own code against the archive directory. Callers should be able to fetch the i-th child entry through a plainly named accessor, `getEntry(i)`, used the same way everywhere. Entry order, counting, signature detection and the ASiC-S single-document checks must behave exactly as they do now.

Every place in this class that walks a directory uses the same pattern. It loops an index from 0 while it is below `getEntriesCount()` and fetches each child with `tElZipArchiveDirectoryEntry$Entries$public$getter$408(j)`. The signature loaders do this to find names matching "*signatures*.xml". The counting routine does it to separate "ASiCManifest*.xml" files from signature files and to spot the fixed ASiC-S names such as "timestamp.tst". The non-service-entry counter, the first-document lookup and the three ASiC-S guards also use it. Those guards throw "ASiC-S can be used only with single document in archive" once a second document turns up. The logic is fine. The problem is only the accessor name, which is unclear and turns every call site into noise.

What I want is a readable indexed getter, `getEntry(int)`, on the directory entry type, with every caller switched to it. I am keeping the index-based form instead of exposing the child list or adding an iterator. Every loop here, and in the zip reader and office classes, is already written around `getEntriesCount()` plus an index, so a positional getter drops straight in. No loop needs restructuring and no bounds need rethinking. An iterator would also raise questions about what happens if entries change during a walk, and this work should not open that.

Behaviour has to stay identical. The loop bounds stay as they are, using `<` against the count here and `<= count - 1` in the reader and office code. The same object comes back for the same index, so identity-based logic keeps working. That includes `isServiceEntry` and the returned first non-service entry. In the counting routine the ASiCManifest mask is still tested before the signatures mask, so a name matching both counts once, as a manifest. The ASiC-S branch still matches exact names and skips directories. A `Cnt` greater than 0 still throws on the second non-service entry, so a directory with exactly one document passes.

The accessor has to exist on the directory entry class with the same indexing contract as the current getter. I still need to check whether the old name should stay as a thin alias for outside code, or whether it can simply go. The other callers move to the new name as well. In the zip reader these are the archive-begin search, the extraction-size and entry-count totals, and the extraction loop that sets extraction paths and applies the path mask. The ODF package, the office zip package and the OpenOffice document's signature loader need the same switch. More files probably call the old getter too, so I will search the whole project for its name and expect no hits afterwards.

Some callers reach the count through a cast to `TElArchiveDirectoryEntry` but call the getter on the uncast variable. The new method therefore has to be reachable from whatever static type those variables have. I need to check where it is declared so those sites still compile without new casts.

Tests should pin down enumeration: for a small archive with nested directories, `getEntry(i)` for i from 0 to count minus 1 returns the children in stored order. For ASiC, I want tests that a container with one document plus service entries is accepted for ASiC-S. Adding a second document should raise the single-document error. A name matching both "ASiCManifest*.xml" and "*signatures*.xml" should count as a manifest only. The zip reader's total extraction size and entry count should match the values computed before the rename.